The topic comment list keys its notify handler by the user's token, but the handler filters messages and looks up the chat window by chat id. Comments for the open guild chat can be missed. The list should follow the current chat and fill its messages on first open.

In initView, TopicCommentListView builds its NotifyHandler with Ln.getUserToken(). The comment there says the handler filters message maps by that id and later uses it as the chat key, so a user token is the wrong value. Lookups probably never match the guild chat, and the list stays empty or stale. I will pass Ln.peekChatGid() instead, so the key is the chat being viewed. I still need to check what peekChatGid returns when no chat is open, and whether the handler copes with that value.

The cache-miss branch calls requestChatMessages(chatId, null) on MessageNotifierCallbacks. Other callers of that callbacks interface are moving to new method names: onNewMessage, addListener and searchGameDownload. I will switch this call to loadMessagesFromDb(chatId, null), which probably loads stored messages for the chat. The list still updates only on a later bind, so the sendEmptyMessage path for a cached window stays as it is. A test should check two things. The handler must be built with the chat gid. A bind with no cached window must call loadMessagesFromDb with that chat id and must not touch inherentMsgList until messages arrive.